AppInfo's two name fields are swapped: label holds the package name and packageName holds the display name. Every caller has to remember this inversion, and it is easy to get wrong. The fields should mean what their names say, with screens and widgets still showing the same names and acting on the same packages.

Right now getAppInfo in AppUtils fills label with the package name and packageName with the loaded display label, and the class comment documents that inversion. Callers follow it. UsageStatsHelper, HistoryFragment, AppTrafficFragment, the remote view service and the activity titles read packageName to get a display name. The summary activities pass label to openAppDetailsSettings, uninstallPackage, isSystemApp and AppPermissionActivity.start. Fixing this with another comment or a helper that hides the swap would keep the trap in place. So I'm making the fields honest: packageName gets the package name and label gets loadLabel.

Then every reader has to flip in the same change, or names and package operations will quietly cross over. getAppInfoWithIcon, and any other place that builds an AppInfo, still needs checking for the same swap. Also, the null-label fallback to "UID …" in HistoryFragment now depends on label.

A test should check that getAppInfo returns the real package name in packageName and the display label in label.